The hand-written binding classes (MapDetailBinding, ActionListBinding, IngredientListBinding, EditFormBinding and others) look up child views through our own ViewBindings helper in ui.view, calling findChildView. The AndroidX viewbinding library already provides this lookup, and keeping a parallel in-house copy means two utilities to maintain and code that diverges from what generated bindings look like. These binding classes should rely on the standard AndroidX ViewBindings lookup. Behaviour must stay the same: each bind still checks every required child, and a missing one still takes the existing missing-id path.

Right now each binding class imports ViewBindings from ui.view and, inside a labelled missingId block, assigns each required id to the local id variable and calls ViewBindings.findChildView(rootView, id). It checks the result for null and breaks out of the block when a view is absent. The results are assigned straight to typed locals such as ImageView, TextView, ConstraintLayout, MapView, RecyclerView, Flow and ItemIngredientView, so the helper is probably generic in its return type. ViewProvider also comes from ui.view and is implemented by these classes.

What I want is to stop depending on our own lookup helper and use androidx.viewbinding.ViewBindings instead. Its method is findChildViewById, and it is generic over View, so the typed locals should still compile without casts. The call takes the same two arguments, rootView and id, so the change in each class comes down to swapping one import and renaming the method at every lookup site. I am keeping the ui.view.ViewProvider import, because only the lookup helper is being replaced.

I could leave ui.view.ViewBindings in place and have it delegate to the AndroidX call. That would keep every call site untouched, but it also keeps the wrapper the task is trying to remove. Calling the library directly also makes these classes read like generated view binding output, which makes them easier to compare with it. I am changing the import rather than fully qualifying each call, because that keeps the lines short and matches the existing style.

Semantics need care. The missing-id handling depends on a null return for an absent child, and the code relies on that throughout. Before I rely on the AndroidX findChildViewById for the same null behaviour, I should check how the in-house findChildView behaves. If it searches only direct children, or throws instead of returning null, switching could change which layouts bind successfully. Nested bindings such as ActionBarBinding.bind, FilterSheetBinding.bind and ButtonImageBinding.bind receive the found View unchanged, so they are unaffected as long as the lookup returns the same view.

Several other pieces need to move with this. The module needs the androidx.viewbinding dependency available on the compile classpath. That is probably already true if view binding is enabled, but it needs a look. Every other binding class that imports ui.view.ViewBindings has to be migrated in the same pass, or the build breaks once the old helper goes. After that, I need to check whether anything else still uses ui.view.ViewBindings before I delete it. The comments that explain id-to-field name mismatches (toolbar stored as header, search_list as list, footer as actionFooter, and so on) stay as they are.

Tests should pin down that binding a fully populated layout still fills every field with the view carrying the matching id. They should also check that a layout missing any one required id still goes down the existing missingId path. A check that each nested binding is built from the same view instance found under its id, for example the footer for actionFooter, would catch any difference in lookup between the old helper and the AndroidX one.